The point-details screen hardcodes a fixed server address in its two requests: the user's point history and the point rules. Because of this, the app cannot be pointed at another backend without editing code. The server should come from the build configuration, as it should across the rest of the app.

Today `myPoint()` and `pointRule()` in PointActivity each post to a literal URL that has the host baked in. The only difference between them is the `type` query value, MYJF or JFGZ. Other screens use the same pattern, and they don't even agree on one host. Some hit one address and others hit a different one. So switching environments means hunting through every file. I'll build each URL by prefixing the existing path with `BuildConfig.SERVER`, which needs an import of `com.norvalia.ebook.BuildConfig`. That keeps the host in a single build-time value, and debug and release can then differ if needed.

I'm not adding a shared URL helper here. The sibling activities are being changed the same way, and consistency matters more right now. The value must not end in a slash, because the paths already start with one. It also has to include the scheme. I still need to confirm the build script actually defines `SERVER` for every variant. A test should check that both requests go to `SERVER` plus "/WbeJk/Ebooks2.ashx" with the right `type`.